On the message notice screen, tapping "details" on any row opens the message details page without saying which message was tapped, so the details page cannot show that message. The page should open on the tapped message. Analytics also logs this screen as "SplashScreen" and should log it under its own name.

Right now responseClick handles R.id.details by calling startIntent(MessageDetailsActivity.class, null). With a null bundle the details activity gets no id for the message. The "details" view sits inside each row of message_listview, so the click handler has to work out which row it came from. The approach the code points to is message_listview.getPositionForView(v) minus getHeaderViewsCount(), which gives an index into dataJsonArray. From that entry I read "xx_id" and put it in a Bundle under the same key. Header offsets are the edge case: if I skip the subtraction, the first header shifts every lookup by one row. The details activity probably reads "xx_id" already, but I still need to check that.

The Umeng page name here is also copied from the splash screen. onPageStart and onPageEnd need to use the same name, so both become "MessageNoticeAtivity". The other activities get the same correction. A test should tap details on a row other than the first and confirm the details page loads that row's text.